The guest return-form screen for RMA cannot get its view model from Hilt, because that view model is not registered with the view-model component. The screen needs it so guests can start a return without logging in, and every other RMA view model is already wired the same way.

Today the view-model component builds a map of view-model class names to true, and this map marks which view models are Hilt-injectable. It has entries for RmaReturnViewModel, RmaDetailsViewModel and RmaProductsViewModel, but none for RmaGuestFormViewModel. Without that key, the Hilt factory probably will not treat the guest form view model as injectable. Creating it from the fragment would then fail or fall back to a default factory that cannot supply its RmaRepository.

I am adding the fully qualified RmaGuestFormViewModel name to the key set, next to the other RMA entries. The key has to match exactly the string used in UseCaseProvider's provider map. That map now points to provider482, and SwitchingProvider case 482 builds the view model from the delayed RmaRepository and the view-model store owner. A test should check that the guest form fragment gets an RmaGuestFormViewModel instance with the repository injected.